Across the Robolectric test suite, every test that waits for a toast message writes out its own polling condition, comparing the expected text with the latest toast. This appears in anonymous Condition classes in some files and in lambdas in others. It is noisy and repetitive. Worse, when the expected toast never appears, the failure says nothing about what the app actually showed. I want a single shared way to wait for a toast by its text. On timeout it should report both the expected text and the latest toast actually shown, so that failures can be diagnosed without re-running under a debugger.

Today each toast wait in the test classes is an inline call to await with a condition that compares a literal against ShadowToast.getTextOfLatestToast(). In this personal-centre test class they are five-line anonymous Condition blocks. The same check is written for "更新成功", "设置成功", "修改成功", "验证码已发送", "取现信息已添加" and "加入成功". Other classes use the lambda form of the same idea. Either way, when the wait times out, await throws a plain AssertionError that does not say which toast was expected or what was there instead.

AppTestBase already has a pattern for this. Its text-waiting helper wraps await(() -> texts(screen).contains(text)) in a try/catch. On failure it rethrows with a message naming the missing text and the texts actually on screen. A toast wait wants exactly that shape. I'll add a static awaitToast(String text) next to it. It will await text.equals(ShadowToast.getTextOfLatestToast()), and on AssertionError it will rethrow with "no toast <text>, the latest: <actual>". The ShadowToast import moves into the base class for this.

I considered a more general helper that takes a predicate on the toast. I also considered keeping Condition and adding a message parameter to await. But every call site does an exact string match on the latest toast, so a one-argument helper is the smallest thing that removes the duplication and improves the message. Putting it in AppTestBase means every subclass gets it without an import.

Edge cases need some care. The latest toast can be null if nothing was shown. equals on the expected literal handles that, and the error message will just print null. Some sites call ShadowToast.reset() before acting, as BuyJobsTest.refused does. The helper still checks only the latest toast, so that behaviour is unchanged. Synchronous checks stay as plain assertEquals on the latest toast, such as the second sign-in tap expecting "您今天已签过到了!". Those are not waits, and I'll leave them alone.

Beyond this file, every await that compares against the latest toast gets converted. That covers the login, rules, discover, entries, buy, purchase order, sale ensure, shougou and studio tests. Where a class no longer touches ShadowToast directly, its import should go, as in ShougouJobsTest. Other classes still use ShadowToast for reset or direct assertions and keep the import. In this personal-centre class the anonymous Condition blocks go away. Condition may still be needed by the remaining non-toast awaits here, since one popup wait still uses that form, so its import needs a look before removing anything.

The behaviour to pin down is that the converted tests pass exactly as before, because the condition is identical. The improvement is in the failure path: a wrong expected string should now fail with a message naming both the expected toast and the latest one. I can confirm this by temporarily changing one expected literal. I don't plan a dedicated test for the helper. The many call sites exercise it.